The attribute panel's fields have misleading names. The field that holds the player's level is called `potential`. The fields filled from the player's maximum HP, maximum MP and maximum experience are called `hpValue`, `mpValue` and `expCurrent`, so they read like current values. Comments still mention `hitRects`, but the code uses `buttonRects`. Several spots hide an assignment inside a condition or expression, which makes them hard to read. Please make the names and comments match what the values mean and untangle those expressions. Behaviour must stay exactly the same.

The panel copies values from `GameScreen.getInstance().player` in `applyStats`. The level goes into `potential`, and that field is drawn next to the "等级:" label. `player.maxHp`, `player.maxMp` and `player.maxExp` go into `hpValue`, `mpValue` and `expCurrent`, which are then written into `displayValues` slots 0, 1 and 5. The Javadoc on `displayValues` already calls them max HP and max MP, but the field names do not match. `expCurrent` is the worst, because the class also has a separate `exp` holding the current experience. A reader could easily mix the two up. There is also the free-points line, whose y coordinate is named `potentialY`. That makes `potential` sound like it could be free points, when it is really the level.

I will rename `potential` to `level`, and `hpValue`, `mpValue` and `expCurrent` to `maxHp`, `maxMp` and `maxExp`. Reusing the player's own field names makes each assignment in `applyStats` read as a plain copy. The Javadoc line for `displayValues` that lists `expCurrent` needs the same rename. The comments near the arrow buttons and the pointer handling mention `hitRects[4 + 2 * row]` and say `pointerPressed` reads `hitRects`, but the array is `instance.buttonRects`. I will point those comments at `buttonRects`. The local boolean `initHitRects` can keep its name, since it is a local that describes what it does.

The second part is mechanical: pulling assignments out of expressions. In `readUpdate`, `changed` starts as false and is then set inside `if ((changed = message.readBoolean()) == true)`. I will declare it with `message.readBoolean()` and test `if (changed)`. The read order stays the same, because the boolean is still read before anything else from the message. Likewise, `headerHeight` is assigned inside the `potentialY` expression, `initHitRects` inside its `if`, and `lineSpacing` inside the layout condition. Each becomes an initialised declaration followed by a plain check. The four bonus entries use `(entry = new int[2])[0] = n` and become an allocation followed by an index store. I am not touching `numberOffsetY`, where `-` binds before `>>`. Its comment already explains the precedence, and changing it is not part of this job.

Edge cases are about evaluation order. `initHitRects` combines `instance.buttonRects == null` with `GameScreen.pointerEventsSupported`. Evaluating it one statement earlier changes nothing, because nothing between the declaration and the `if` touches `buttonRects`. `lineSpacing` depends on `statY`, which is computed before it, and that still holds. `headerHeight` is read from `ImageCache.titleBar` at the same point as before.

Other files need checking. If `potential`, `hpValue`, `mpValue` or `expCurrent` are referenced outside this class, those places must be renamed too. They look like private fields, so probably nothing outside depends on them, but a project-wide search should confirm it. `hp`, `mp` and `exp` keep their names, so the new `maxHp`, `maxMp` and `maxExp` do not clash with anything in the class.

Rendering and protocol handling must stay the same, so a test should check that. After `applyStats`, `displayValues[0]`, `[1]` and `[5]` should equal the player's maxHp, maxMp and maxExp, and the drawn level should equal `player.level`. For `readUpdate`, a message starting with false should consume only that boolean and leave the bonuses and busy state unchanged. A message starting with true should zero the bonuses and go on as before. On a pointer-capable screen, the first paint should still allocate a 12 by 4 `buttonRects` array.